When a wallpaper download fails partway, for example because the server is unreachable, the app still says "Wallpaper Downloaded", counts a download and adds the file to the gallery. Worse, the broken partial file stays in the download folder, so the next attempt reports "Wallpaper Already Available" and never fetches it again. Setting a wallpaper has the same problem: if it fails, the user still sees "Wallpaper Updated". A failed download should tell the user it did not download, leave no file behind and not count a download. A failed set should say the wallpaper was not updated.

Right now the download block in doInBackground opens the HTTP connection and reads its content length. It then copies the bytes from a separate url.openStream() into a FileOutputStream. The whole thing sits inside a catch that swallows any Exception. If the server drops or is down, nothing records the failure. onPostExecute only looks at fileExist, so it starts IncrementDownload, calls galleryAddPic and shows "Wallpaper Downloaded" as if nothing went wrong. The streams are also only closed on the success path, so an exception mid-copy leaks both of them.

The partial file is the more lasting damage. The output file is created before any bytes arrive, so a failed copy leaves a truncated jpg at wallpaperPath. The existence check that sets fileExist is probably based on that same path. If so, the next tap takes the "Wallpaper Already Available" branch and the user is stuck with a broken image. So on failure I delete the file and set a downloadFailed field. I add a matching setFailed field for the three wallpaper-setting branches, whose IOException catches currently only print a stack trace. AsyncTask's String result could carry the status instead. But the task already keeps its state in fields like fileExist and filtered, and there are two independent outcomes, so two booleans read more plainly.

For the copy I use try-with-resources for both streams so they close on every path, and I read from connection.getInputStream() rather than a second url.openStream(). That way the bytes come from the same response whose content length drives the progress. The three setStream calls also get their FileInputStream wrapped in try-with-resources, since today those streams are never closed at all.

In onPostExecute, the increment and gallery scan must run only when the file is new and the download did not fail. For check values 1 to 3 the toast becomes "Wallpaper Not Updated" when setFailed is true, and "Wallpaper Updated" otherwise. In the download branch, "Wallpaper Not Downloaded" has to come before the fileExist check, and the other two messages stay as they are. There is one edge case to think through. If a set operation goes through the download first and that download fails, the file has been deleted, so file.exists() is false and the code falls back to setBitmap with the in-memory bitmap. That seems reasonable, though I should confirm which check values actually reach the download block. Also, only IOException marks a set as failed, matching the existing catch.

Deleting inside the catch is fine even if the failure happens before the output file is opened. delete() on a missing file just returns false. I leave the progress arithmetic alone. If the content length is unknown, it is still divided by as before, and that is separate from this fix.

The test should open a wallpaper that has not been saved yet, stop the local wallpaper server and click save. It should then assert the toast reads "Wallpaper Not Downloaded" and that no file for that wallpaper, such as Forest_2.jpg, exists in the download folder. After that it restarts the server so later tests are unaffected. The missing file is the key assertion, because it is what keeps a retry from being reported as already available.